A few view fields bound with ButterKnife don't follow the project's camelCase naming. Examples are `tv_title_name` in ApplyResultActivity, `btn_submit` in ApplyBrokerActivity and `ivIlhcstate` in TruckAdapter's ViewHolder. They should be renamed to match their siblings so the code reads consistently and lint stops flagging them.

In ApplyResultActivity the title TextView is bound from `R.id.tv_title_name` into a field called `tv_title_name`. Every other field there uses camelCase, such as `tvAarResult` and `llAarParent`. `setOthers()` uses this field to set one of two titles depending on `tag`. I'll rename it to `tvTitleName`, keeping the resource id and type. The same kind of fix applies to `btn_submit`, which becomes `btnAabSubmit` in line with the `Aab` prefix and its `R.id.btn_aab_submit` id. The ViewHolder field becomes `ivIlhcState`.

The `_ViewBinding` classes assign the fields by name, so each one has to change with its rename. That covers the assignment, the "field '...'" message string and the null-out in `unbind()`. ApplyBrokerActivity_ViewBinding also renames its cached `btn_submitView`. If any binding is left behind, compilation fails, so a build will catch it. After that, it's worth a quick check that each screen still shows the right title or button text for each `tag` value.